On the my-bonus screen, a pull-to-refresh that comes back with an empty first page leaves the previous rows on screen and never shows the empty-state panel. The visibility is only set the first time the list is built. After a refresh, the list should match what the server returned: no rows and the "nothing here" panel when empty, and the rows with the panel hidden otherwise.

In showBonusList, when page is "1", empty-state visibility is only decided inside the branch where the adapter is null, i.e. on the very first load. On later refreshes the adapter already exists. An empty result then only runs this.page--, so the stale rows stay in the RecyclerView and mLin_Null stays hidden. A non-empty result calls adapter.setData but never touches visibility. So if the first load was empty, the recycler probably stays GONE even after data shows up. Stepping the page counter back is the load-more idiom and makes no sense for a refresh, since the data really did change to empty.

I'll make the existing-adapter branch mirror the first-load logic. When empty, it will hand the adapter a fresh empty ArrayList, hide mRecyclerView and show mLin_Null. When non-empty, it sets the data, hides the panel and shows the recycler. I'm passing a new empty list instead of null because setData may dereference it; that method needs a check either way. I'm dropping the page-- here. Whether the counter is reset to 1 elsewhere before a refresh still needs a look. A test should run refresh → empty → non-empty and assert both the row count and which view is visible after each step.